This file still refers to the desugaring library's `j$` time-zone helper instead of the standard JDK one. That ties it to a desugaring artifact for no reason. It should use the plain platform API so it builds and reads like normal Java, consistent with the other modules being cleaned up.

In `ImageInsertExecutor` the cached expiry check builds a `SimpleDateFormat`. It sets the format's zone from "GMT" plus whatever follows character 19 of `expirationString`, then parses the first 19 characters. The zone lookup goes through `j$.util.DesugarTimeZone.getTimeZone`, which is an internal desugaring class, not an API code should name directly. The same `j$` leakage appears elsewhere too, with `j$.util.concurrent.ConcurrentHashMap` in other files. The cleanest fix is to switch to `java.util.TimeZone.getTimeZone` and let the toolchain handle any desugaring.

`TimeZone.getTimeZone` accepts the same "GMT+08:00" custom-ID form. As I understand it, an unrecognised suffix makes it fall back to GMT rather than throw, so behaviour should match. It is worth checking that no other `j$` imports remain in this file. A test should confirm that an expiry string with a "+08:00" suffix parses to the expected epoch time.